In the recommend feed, asking to play the item that is already playing restarts the video from the beginning. Re-triggering playback on that same item should keep the current video going, or resume it if it is paused, rather than reloading it and losing the viewer's place.

The play method currently bails out only when the item view is null. Otherwise it stops whatever curVideoView holds, takes the new view, sets the video path from DataCreate.datas for the position, adds a looping prepared listener and starts. So when it is called again for the item that is already active, for example after scrolling settles on the same card, it calls stopPlayback on the live video and reloads it. That is why playback jumps back to the start. Holding a reference to the view is not enough to detect a repeat call. RecyclerView recycles item views, so the same VideoView can later belong to a different adapter position.

I'll record the active position in a new field next to curVideoView. It starts at -1, so nothing matches before the first play. It is set whenever a new video is loaded. If both the view and the position match, I only call start when the video is not playing, which resumes it from the paused position, and then return. A test should check that calling play twice for the same position never calls stopPlayback or setVideoPath again. It should also check that a recycled view bound to a new position still loads the new URL.